The ContinuationImpl tests are longer than they need to be. The interceptor test tracks a call count and the last released continuation in separate fields and checks them with scattered assertions. The lambda rendering test builds its LambdaImpl and LambdaWithArity objects through local factory functions and then runs near-identical loops for the cases with and without a completion. I want both tests shorter and easier to read, in line with the compacting being done across other test files, while still checking how interception is cached and released and how lambdas render with and without a completion.

Right now the Interceptor in this test keeps two pieces of state. An `asked` counter is bumped in interceptContinuation, which returns a forwarding Continuation. A `released` field holds whatever releaseInterceptedContinuation was last given. The first test asserts that the intercepted continuation is not the step itself, that a second call to intercepted() returns the same object, that `asked` is 1, and that `released` is that same intercepted object. It then checks that CompletedContinuation appears after release and that an uninterceptored Step returns itself. That is a lot of bookkeeping for one fact: intercept happens once, and the same object is released.

My plan is to replace both fields with a single ordered `events` list. interceptContinuation appends the continuation it creates, and release appends what it receives. One assertion that the list equals `listOf(intercepted, intercepted)` then covers everything at once. It shows interception happened exactly once despite the two intercepted() calls, that the cached object is the interceptor's own, and that release got that same object after interception. I considered keeping the counter next to a list, but an ordered log also captures sequence, which the separate fields never did. The explicit assertNotSame check becomes redundant, since `intercepted` now has to be the object the interceptor created and logged. The interceptor's continuation no longer needs to forward resumeWith, because nothing in this test resumes it. A no-op body is enough.

For the lambda test, the two local factories, `impl` and `withArity`, exist only to be called with null and with `completion`. I'll loop over `listOf(null, completion)` and build both anonymous subclasses inline for each value. I'll pick the expected prefix from the loop variable: "Function1" when there is no completion, "Continuation at " otherwise. I'll also put the rendered string into the assertion message so a failure shows what actually came out.

The extra checks at the end, `arity` of the LambdaImpl and the `context` of a LambdaWithArity with a completion, do not fit that loop, and the test name is only about rendering. I'll drop them from this test. Whether arity and context are covered elsewhere is worth a quick look. The explicit kotlin.coroutines imports collapse to a wildcard, since the file uses several names from that package.

The test still has to pin down a few things: the cached intercepted instance, the single interception, release receiving the cached object, CompletedContinuation after release, identity for a plain context, and both rendering prefixes for both lambda base classes.